The audio manager screen's binding class names its views in a way that misleads readers. An ImageView is called llEdit, several TextViews carry an "ll" prefix as if they were LinearLayouts, and a TextView is called ivBack. The click handler in AudioManagerActivity already switches on ids such as R.id.tvInterval, so the field names do not match the ids either. The document manager binding has the same problem. Each field should be named for its view type and its role, consistently across both screens. Screen behaviour must not change.

Today ActivityAudioManagerBinding exposes llEdit as an ImageView. llDelete, llInfo, llInterval, llRename, llShare and ivBack are all TextViews. AudioManagerActivity wires listeners and the enabled or selected state through those names, for example enabling llInfo and llRename only when mPathList has exactly one entry. Its onClick switch compares against ids like R.id.tvInterval. So the code reading a field and the code matching its id use two different vocabularies. Someone reading llInterval.setSelected(true) next to case R.id.tvInterval has to guess that they are the same view. ActivityDocManagerBinding mixes the two styles, with ivCancel, ivInterval, llSelectAll and rvImage.

I'll rename the fields and constructor parameters to follow the id style: ivEdit, tvDelete, tvDetail, tvInterval, tvRename, tvSharing and tvTitle. I'll keep the parameter order exactly as it is. That way any code that builds the binding positionally still lines up view for view, and only the member names move. The other option would be to rename the ids to match the old field names. That is worse, because the "ll" and "iv" prefixes are wrong for these view types, and the switch statements already use the tv ids. The listView alias stays pointed at rvAudio. In the document binding, the ivInfo and ivShare aliases must now point at tvDetail and tvSharing, and listView at rvList.

Every use in AudioManagerActivity and DocManagerActivity has to follow the rename. That covers listener registration, the single-selection enable logic, the interval toggle and RecyclerView setup. Other callers, such as layouts or other activities, still need a look. The compiler will catch any reference I miss. Beyond a clean build, a check should confirm the behaviour is unchanged. Every control should still reach the same onClick case. Detail and rename should stay disabled until exactly one item is selected. The interval button should still toggle its selected state.